The paging methods on our item-list presenters have misleading names. getColumnCount actually returns the page size, and setColumnCount actually requests a page of items. The comments even have to explain "despite its name". Rename them across every presenter so the names say what the methods do.

In this presenter, getColumnCount returns 20 and is passed as the size argument to getMedalHistory. setColumnCount(page) is not a setter at all: it fires the request for that page and hands the result to the view. The other presenters use the same pair in the same way, for example SystemMsgPresenter returns 50 and CyvaLiaMemberPresenter returns 10. The names look like they come from a grid API and mislead anyone reading the code. I'll rename them to getPageSize and loadPage. These are overrides, so the abstract declarations in ItemListPresenter probably have to be renamed in the same step. Otherwise @Override breaks.

Adding new methods and deprecating the old ones would leave two names for one thing, so I'd rather do a straight rename everywhere. That includes the Kotlin presenters and any callers, such as views or fragments that call setColumnCount or read the size for their last-page check; those still need a search. The returned values and request arguments stay exactly the same. The build compiling is the main check, plus confirming that the page size returned per presenter hasn't moved.